Version checks in ViewCompat compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. The same habit runs through many other classes. Readers have to remember which release each number means. I'd like these checks to name the Android release so the intent is clear at a glance, with no change in behaviour.

ViewCompat has two raw-number checks. setBackground uses SDK16.setBackground when SDK_INT >= 16 and otherwise falls back to setBackgroundDrawable. supportTranslucentStatusBar returns SDK_INT >= 19. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with KITKAT. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. Adding a shared helper like isAtLeastKitKat() would be tempting, but the checks use >=, >, <, <= and ==. Keeping the existing comparison and only naming the constant is the least risky route.

The same substitution goes across the other classes, using FROYO, JELLY_BEAN_MR1, LOLLIPOP, M and N where those numbers appear. Two spots need care. In MeleeHostCountDownController, "> 16" becomes "> JELLY_BEAN", which still means API 17 and up. In JsCallBackTask, the fully qualified android.os.Build form stays. There's nothing new to test. Existing behaviour on each API boundary should stay the same, which could be checked with Robolectric at SDK 15/16 and 18/19.